Logout does not compile against the current preference and result-store classes. The selected-method preferences wrapper and the ResultStore removal method are called by names those classes no longer expose. Logout needs to build again and keep clearing stored keys and both user sessions.

Today LogoutRequest's execute path clears three preference keys with synchronous commit() calls: USED_PBL_LIST, KEY_SELECTED_METHOD and NEW_TOKEN_LIST_KEY. Each goes through its wrapper's preferences field. The static clearUserSessions helper calls remove2 on the ResultStore for PAYU_USER and MERCHANT_USER. The selected-method wrapper now exposes its SharedPreferences as prefs, and ResultStore's removal method is called remove. I am not sure where the name remove2 came from. The simplest fix is to follow those names here rather than add aliases back to the other classes. Other callers of the old names probably need the same update, and I should search the project for them.

Behaviour must not change. The same keys are removed, still in order and with commit(), and both user types are still cleared. A test should run a logout and then check that all three keys are gone once execute returns. It should also call clearUserSessions on its own and check that neither user type is left in the store.